In the theme list, icons that are not plain bitmaps (adaptive or vector icons) are rasterized at whatever intrinsic size the drawable reports. That can give the wrong size, or fail when no size is reported. They should come out at the same size the launcher uses for icons, so rows look consistent.

Right now, when ThemeListAdapter gets a BitmapDrawable it takes the bitmap directly. Any other non-null drawable goes into a new ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(), with the bounds set and the drawable drawn onto a Canvas. Adaptive and vector drawables can report sizes that have nothing to do with the launcher's icon size, so the rows end up mismatched. If the intrinsic size is -1 or 0, Bitmap.createBitmap throws. The surrounding catch probably hides that, and the icon is silently lost.

I'd rather not fix this inline by clamping dimensions. The project already has helpers.BitmapUtils, which I expect has (or should get) a toIconBitmap(context, drawable) that renders at the launcher's icon size. I still need to confirm it exists with that signature and handles non-positive intrinsic sizes. Once this branch calls it, the Canvas import is unused and goes away. The BitmapDrawable path stays as it is. A test should check that a vector drawable with no intrinsic size still produces a bitmap, and that adaptive icons come out at the launcher's icon dimensions.